The speakers fragment no longer matches the PeopleListAdapter.Callbacks interface. The adapter's people callbacks now take a PeopleType and use the names onPeopleTypeClick and onPersonClick, so ProgramSpeakersFragment fails to compile. It needs to implement the current callback contract, as the attendees screen does.

Right now ProgramSpeakersFragment overrides onAction(PeopleListAction) and onPersonClicked(Person). Both only forward to PeopleListAdapter.Callbacks.DefaultImpls. The adapter itself now forwards onPeopleTypeClick(PeopleType) to its callbacks and hands a clicked person, with an ordered people list, to onPersonSelectedInList, so the old overrides no longer override anything and the fragment breaks. The fragment adds no behavior here. It delegates to the interface's default implementations, so the fix is just a signature alignment: rename both overrides, switch the parameter type to PeopleType, and point the delegation at the matching DefaultImpls methods. ProgramAttendeesFragment is getting the same treatment, and keeping the two identical avoids drift.

The PeopleListAction import goes away and PeopleType replaces it. Any other implementers of Callbacks probably need the same renames, so a project-wide search for onAction and onPersonClicked is worth doing. A test should check that tapping a horizontal people row or a person in the speakers list still reaches the default handlers with the same PeopleType or Person.